GameRenderer is hard to read and maintain. Many locals and parameters have single-letter or cryptic names such as b, c, f, m, r, h2, k, p, tp and c2, and a labelled block is called d. In drawRightAligned a boolean parameter is named bitmap while the Bitmap itself is b, which invites mistakes. Canvases are cleared with a bare 0, and a few leftovers clutter the code: an unused alignment variable, a single-use temporary interpolator, and a fully qualified Layout call. The aim is clearer, self-describing code with exactly the same rendering behaviour.

The renderer builds colour filters, interpolators, scaled bitmaps, decoy heads, the pause text bitmap and the score stack. The logic is fine, but the names get in the way. In drawRightAligned the Bitmap is b, the canvas is c, a boolean that decides whether the bitmap is drawn is called bitmap, and a local holding gapWidth is called paint even though it holds a gap width and has nothing to do with Paint. A reader who sees "if(bitmap)" next to the Bitmap b can easily misread it. Elsewhere f is used for a colour scale factor, a head scale factor and an x coordinate. The name m means both a ColorMatrix and a digit, and r is a scale factor.

I want every name to describe its role. Bitmaps become bitmap, scaled, work or scaledHead, and canvases become canvas. Factors become factor, heights become height or scaledHeight, the stride in the score loop becomes step, its running coordinate becomes x, and the loop label becomes draw. The boolean in drawRightAligned becomes drawBitmap, which frees the name bitmap for the Bitmap. The comment inside that method names the parameter, so its wording has to change to match. So does the setScale comment in the constructor, which describes the arguments as f.

I could just add comments to explain the short names, but they would drift out of date, so renaming is the cleaner fix. I'm keeping Java's positional parameters untouched. Renaming parameters of public methods does not affect callers, so no other file should need to change. Field names stay as they are. In showPauseText the local b is assigned to pauseBitmap, and it is probably declared or used above this branch. I leave it alone rather than chase it outside the part I'm touching.

A few small cleanups fit under the same readability aim. The AccelerateInterpolator temporary p can be assigned straight into the array. In the decoy loop, the config local c2 can be inlined as Bitmap.Config.ARGB_8888. In showPauseText the alignment local is never passed anywhere, so it can go. The call to android.text.Layout.getDesiredWidth can use the simple name Layout, because Layout is already referenced unqualified in that method. Clearing with drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is the same int value but says what it means. That needs an import of android.graphics.Color.

For edge cases, behaviour must stay byte-for-byte the same. drawNumber must still draw nothing and return originX for 0 with minDigits 0, and must still pad 407 to 00407 with five digits. The score stack must still break out of the labelled block when n is 0 and leave the bitmap cleared. It must still centre the tiles using (n - 1) * spacing + width * n and draw the right-most tile last, which is the half tile when number is odd. The bitmap-loading loops still walk arrays from the end with --i >= 0, so target[i] still pairs with names[i] and decoyIds[i]. The decoy work bitmap is still recycled after the loop, and the scaled intermediate bitmaps are still not recycled. That is unchanged and not in scope here.

Tests should confirm the output does not change. drawNumber should return the same left edge for a few inputs, including padding and the zero case. The score bitmap for 0, an odd number and an even number should produce the same pixels as before. loadScaledBitmaps should produce targets of the expected scaled sizes. Mostly, a clean compile plus these checks tells me the renaming did not swap any argument order.